In FacebookSessionFragment, the local variables for the read and publish permission requests are both named purchasePermissionsRequest, which is misleading because nothing here is about purchases. Rename them so each name says which kind of permission request it holds, for easier reading and maintenance.

Right now FacebookSessionFragment builds a Session.NewPermissionsRequest in two places. In requestPublishPermissions, after removing accessPermissions from publishPermissions, it passes a request for the remaining publish permissions to session.requestNewPublishPermissions. In the session-state callback, if accessPermissions is not empty, it passes a read request to session.requestNewReadPermissions. Both locals are called purchasePermissionsRequest. The name probably came from copying code between the two spots, and it misleads anyone reading the login flow. Nothing in this class is about purchases.

I'll rename the publish one to publishPermissionsRequest and the read one to readPermissionsRequest so each matches the session method it feeds. Both variables are local and each is used once, so behaviour stays exactly the same, including the branch that sets mLoggedIn and the fallback to requestPublishPermissions. No test needs to change. Existing login-flow tests, if any, should still pass as they are.